Calls that fetch typed objects, such as the cached user token or a request server, still carry explicit casts. The returned value already has the requested type, so the casts are just noise. They should be dropped across the codebase, including the rule-page link in the settings screen, with behaviour left as it is.

In the settings screen, the rule-page branch reads the cached "userInfo" with ACacheX.getObject, passing TokenData.class, and casts the result to TokenData. It then casts userInfo.result to AuthToken to build the URL from getUserId. Other call sites already use tokenData.result.isPrivateShop() without a cast. That suggests getObject is probably generic over the class argument and TokenData.result is typed as AuthToken, which would make both casts dead weight. I plan to drop them rather than add suppressions or helper wrappers, because the type information already flows through the signatures.

Behaviour should not change. The null check on userInfo stays, and the URL is still guizheBaseUrl plus the user id. The existing code already calls getUserId without checking whether result is null, and that stays as it is. The same cleanup applies to other ACacheX.getObject, RequestEngine.getServer and GsonUtils.parseToGenericObject call sites. A compile check is the main test. A quick run of the rule page should confirm it still opens with the user id appended.